The dialog fragment and several activities still cast the result of findViewById, for example to TextView, Button or LinearLayoutCompat. These casts are redundant now that view lookups infer their type, and they clutter the code and produce lint warnings. The aim is cleaner, warning-free view lookups that behave the same as before.

In RateDialogFrag, the Firebase listener looks up give_five_star and dialog_title and casts each result to TextView. The send and "no" buttons are looked up with explicit casts to Button and LinearLayoutCompat. findViewById is generic, so the declared type of the variable already fixes the return type, and the casts add nothing. I will drop them and keep the declared types. Nothing else changes. If an id pointed to the wrong kind of view, it would still fail at assignment, just as the cast would have. The null-to-"null" behaviour of AppRate[0] before the database answers stays as it is, since this is not a behaviour change.

The same cleanup belongs in the other places that cast view lookups: MainActivity, IntroActivity, the activity with btnnext, and the banner lookup in the other DialogFragment. That last one has a comment mentioning "the cast", so I will reword it. While I am at it, I will also remove redundant parentheses around single expressions, such as the 800 height and the adscontrole assignment. No new test is needed. Compiling the project and opening the rate dialog should show the same texts and working buttons.